The order list adapter still calls StringUtils and SpanUtils through short, unclear names such as e, a, m and d. The utility library is used by its public method names across the project, so this adapter should use those names too. Price display and the pay-countdown label must behave as they do now.

OrderAdapter uses short helper names in two places. It calls StringUtils.e(amount) to decide whether tvPrice is blank or shows the currency symbol plus the amount. Inside the countdown tick listener it builds the label with SpanUtils through a, m and d. The other views are being moved to the descriptive API: isEmpty, append, setForegroundColor and create. That includes HealthyMotionActivity, which already goes through SpanUtils.with, and WeightSettingView, which moves from SpanUtils.q to SpanUtils.with. This adapter needs the same names. Otherwise the project is left with calls to names that probably no longer resolve.

The mapping has to keep behaviour the same. The empty check becomes isEmpty, and each a becomes append. m(3) becomes setVerticalAlign(3), with the argument unchanged, and d becomes create. setFontSize(12, true) stays as it is. A test should check two things. First, an empty amount leaves tvPrice blank. Second, on each tick the countdown text is the countdown string, a space, then the time, with the font size and vertical alignment unchanged.